The presenters built on the MVP base classes cast the attached view back to their own view type whenever they call `getView()`. They also cast the already-typed parameter inside `onAttach` and `onDetach`. This affects the promotion tile, list, detail and categories presenters, and the terms, contact-us and about-us presenters. The casts are noise, they hide what the generic view type already guarantees, and they invite copy-paste mistakes. The presenters should use their declared view type directly, with no change in behaviour.

Today every presenter repeats its own view type at each use. In `PromotionTilePresenter`, each call on `getView()` (`hidePromotion`, `setPromotionTitle`, `setPromotionSubtitle`, `setPromotionImage`, `showPromotionInfo`) casts to `PromotionTileContract.TileViewContract`. `onAttach` and `onDetach` cast a parameter that is already declared as that type, so those two casts do nothing. The dismissable presenters follow the same pattern, and several also cast to `ResultView` before calling `ResultDispatcher.dispatchResult`. I want to rely on the type parameter the presenters already pass to `MvpPresenter` and `DismissablePresenter`, and drop every cast.

Removing the parameter casts is trivially safe. Removing the `getView()` casts only compiles if the base class returns the type parameter rather than a raw or base view type. I still need to check that, and if it doesn't, I have to change the base class to return it. Adding a typed helper in each presenter would only move the clutter around. Dropping the `ResultView` casts likewise assumes each contract's view type extends `ResultView`, which probably holds but needs a look. Behaviour should stay the same. A null view from `getView()` passes through just as it did under a cast, so the `view != null` checks and `isAttached()` guards keep working. `dispatchResult` still receives the view whether attached or not. The main check is that everything compiles. The existing presenter tests should pass unchanged: attach, detach, success and error callbacks reach the same view methods.